SmsReceivedHandler extends an opaque base class, p40.i_2, and uses a raw Function2. It also reads its suspension marker from o40.a_2, which is just as unclear. The task is to move it onto the standard Kotlin coroutine types, the same way the sibling coroutine handlers are being moved, so that readers and tooling can see what it is.

Today SmsReceivedHandler is a coroutine lambda that extends p40.i_2 and implements raw Function2. In invokeSuspend it casts smsCode to String, so a non-String code throws ClassCastException before any event is sent. It reads a COROUTINE_SUSPENDED marker from o40.a_2, calls ResultUtils.throwOnFailure, sends one PhoneNumberVerifyViewEvent.SmsReceived, and completes with Unit. The behaviour is fine. The problem is that the types are named so that nobody can tell this is a SuspendLambda working against CoroutineSingletons. I am making the same swap in the other handlers, such as QrCodeDataHandler and EffectCollector, so the project stays consistent.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object> to keep the erased signature, and use CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the ResultUtils.throwOnFailure call as it is. Some siblings now use kotlin.ResultKt instead, and I am leaving that choice open here. I still need to check that create and invoke line up with SuspendLambda's constructor and arity. A test should confirm that one String code sends exactly one SmsReceived event and returns Unit.